The profile section keeps its classes in packages named only "a" and "b". Those names say nothing about what is inside, so achievements adapter and presenter code is hard to find. Give these packages descriptive names and keep every place that uses them compiling.

Right now AchievementsAdapter lives in ui.sections.profile.a and CategoriesPresenter lives in ui.sections.profile.b. Those single-letter package names are unclear, and several screens import from them. I'm moving the adapter into a package called adapters and the presenter into one called presenter. The new names say what each package holds, and the classes keep their names, so nothing about how they work changes. The other option is flattening both classes straight into the profile package. I'm not doing that because profile already holds other classes, and grouping by role keeps it tidy.

This file only needs its AchievementsAdapter import pointed at the new package. The same edit is needed in the other fragment and the activity that import the adapter, and in the fragment that imports CategoriesPresenter. I still need to check for other references to the old packages, such as XML layouts or ProGuard rules. A clean build is the real test. No behaviour should change.